The lock screen test simulates pressing Back by calling the activity's back handler directly. That skips the way a real device delivers the Back key, so the test may not catch a broken back path. The test should press Back the way users do, as a key event.

In the lock screen test, after a wrong pattern is drawn and the "Wrong Pattern. Try again." toast appears, the test calls lock.onBackPressed() directly. It then asserts that the pattern view is GONE and glview is VISIBLE again. A direct call only proves onBackPressed works when invoked. If the activity handles Back in onKeyDown, or wraps key handling somewhere on the way in, the test goes around that path, and the check means little.

I'll replace the call with lock.dispatchKeyEvent carrying a KeyEvent with ACTION_DOWN and KEYCODE_BACK, and import android.view.KeyEvent. I'm only sending the down event. It probably reaches the activity's key handling, but whether the back behavior needs a matching ACTION_UP still needs a look at how the activity and Robolectric handle Back. The assertions after it stay the same, so the test still pins down that Back hides the pattern and shows glview again.